The action classes behind a room's table list refer to the GameManager they act on under mixed names: owner, manager, screen. That hides the fact that it is always the same table-list screen. They should use one consistent name that says what the object is, so the code is easier to follow.

SetLevelAction keeps a GameManager in a field called owner. On execute it parses the dialog's input text into owner.tableNumber. If parsing throws, it returns quietly. Otherwise it calls owner.goToTable(). Sibling actions do the same job with other names: manager in EnterTableAction and askTableNumber, screen in ReloadAction4 and RefreshAction5. JoinWithPasswordAction already calls its field tableList. Since GameManager here plays the role of a room's table list, I'll use tableList everywhere rather than pick owner or manager. Those names say nothing about what the object is.

This is a rename only. The field, the constructor parameter and the two uses in execute change, and behaviour should stay identical, including the silent return on bad input. TableMenuAction's field is package-visible and VisitTableAction reads it, so both must be updated together or the build fails. Compiling and a quick check that "Đến bàn số.." still goes to the entered table is enough.